The reflection code in HttpUtils that overrides the Retrofit client's connect timeout uses terse local names like `f` and `cc`. That makes a fragile, field-name-dependent workaround harder to read and review. Give the locals descriptive names, with the same behaviour, as part of a wider readability cleanup.

HttpUtils reaches into the Retrofit instance by reflection. It reads the private `callFactory` field, casts it to OkHttpClient, then finds `connectTimeoutMillis` on the client and sets it to `timeOut * 1000`. The locals holding those two Field objects are called `f` and `cc`. Someone reading the `setInt` call has to trace back to learn that `cc` is the connect-timeout field. Since the whole block depends on private field names, I want each name to say which field it is. I'm renaming them `callFactoryField` and `connectTimeoutField`.

This is a rename only. The field-name strings, the accessibility flags, the seconds-to-milliseconds multiply and the NoSuchFieldException and IllegalAccessException handlers all stay exactly as they are. Other files get the same kind of cleanup, such as replacing magic numbers with named constants. No behaviour changes, so existing tests are enough. The only thing worth checking is that the timeout still ends up at `timeOut * 1000` when the fields exist.